The contact-us tests for cancelling an order and for changing an order's shipping address both walk the same long path. Each one signs in, opens contact us from the drawer, picks "change my order", picks a question, waits for the order in the purchased list and taps it. Each test class also carries its own copy of a helper that finds a question row by its label. The two copies will drift apart, and the next contact-us order test would add a third. I want that shared navigation written once, so each test only states which question it asks and what it checks afterwards.

The cancel-order test and the change-address test currently repeat the same sequence of steps. Each starts the app and signs in through `AccountFlow.signIn`. Each forces `callActivityOnResume` on the start activity and opens the feedback/support drawer entry. Each then clicks the `CONTACT_US_CHANGE_ORDER` row and follows to `FeedbackQuestionTempActivity`, where it clicks a question row. From there it follows to `WDMyProjectsPurchasedActivity` and waits until the order id appears among the activity's texts. Last, it expands group 0 of the `StickyListViewHeader` and performs an item click at position 1. Both classes also define an identical private `row` helper that scans a container's children for a `contactUsQuestionText` label. The only real difference between the two tests is the question string resource.

The cause is plain duplication. No shared helper for this navigation exists, so each test grew its own. `AccountFlow` already holds `signIn`, `drawer`, `waitFor` and `signOut`, and both tests already import it. That makes it the natural place for a method that takes the email, password, question resource id and order id and returns the purchased-list activity. I'll move `row` there as a private helper too. I prefer this to a shared base class or a separate utility: `AccountFlow` is already the tests' vocabulary for account navigation, and a base class would couple unrelated test classes through inheritance.

The helper returns the `WDMyProjectsPurchasedActivity`, not the next screen, because the next step differs by question. The cancel test reads a dialog title from `AccountFlow.dialogTitle()` and uses `orders.getString(...)`. The address test calls `AppTestSupport.follow(orders)` to reach `EditAddressActivity`. Returning the list keeps both uses open. The helper ends with `AppTestSupport.idle()` after the item click, as both tests do today, so callers see the dialog or started activity already settled.

Edge cases stay where they were. `row` still throws an `AssertionError` naming the missing label, so a wrong question id fails with a readable message. The wait on the order text still goes through `waitFor`, which is bounded at about ten seconds. Hard-coding group 0 and position 1 is correct for both tests because each seeds exactly one book order. I'll keep that assumption as it is rather than generalise it now.

In both test classes I'll remove the imports that become unused: `View`, `ViewGroup`, `TextView`, `InstrumentationRegistry`, `StickyListViewHeader`, and in the address test `FeedbackQuestionTempActivity` and `StartActivity`. `AccountFlow` gains those imports in their place. The address test's Javadoc is also truncated, so I'll restore a full description of the F5 flow while I'm there. No new test is needed. The two existing tests are the check, and they should still pass unchanged in what they assert: the cancel dialog title and reason, and the moved address followed by the confirmation screen.